The screen-view dispatcher still looks up tracked screens through the old TrackedScreens route map, even though the route table now lives elsewhere. Screen-view events should be resolved from the current navigation route map, so destinations keep sending analytics without relying on a stale class.

Today EventDispatcher.dispatch reads TrackedScreens.routes twice. Once it assigns the map to an unused local, routes. Then it casts the map to Map and looks up the destination's route string, taken from destination.d.f. If a ScreenContext comes back, it wraps it in a ScreenViewedEvent and sends it on the bus. A null lookup sends nothing, which is how untracked screens stay silent. The route table has probably been moved into app.routes.NavigationRoutes as part of a wider package reshuffle, so this class should stop depending on TrackedScreens.

The smallest correct step is to point both reads at app.routes.NavigationRoutes.routes with the fully qualified name and drop the TrackedScreens import. I leave the unused local and the null-skip behaviour as they are. NavigationRoutes.routes still needs a check that it holds the same route-to-ScreenContext entries, or the cast will fail or events will go missing. A test should pin down two things: a known route sends exactly one ScreenViewedEvent with the matching context, and an unknown route sends none.